The certification tests cover only the path where a submitted certification is refused and the user has to start again from the choice of certification type. Two other paths the app's pages take have no test. In the first, a company's certification is approved and the check screen shows it as passed, together with the submitted details. In the second, a company member who may not certify is told so and can remind the company's administrators. Both should be tested against the stub backend, so that a regression in either is caught.

The existing refused-certification test sends the company's documents inline before anything else. It builds a CompanyAuthInfo for the current company with auth type 1, level 2, card type 0 and the credit code 91330000MA0000001X. It passes this to CompanyAuthPresenter.saveCompanyAuthInfo and waits for "ok". Only then does it ask the stub to review the company with pass=false. An approval test needs exactly the same setup. So I will move the setup into a helper that returns the company id, and the refused test and the new approved test will both call it.

I want to keep the CompanyAuthView in a local variable and touch it after the await. The presenter probably holds its view weakly, and if it does, an anonymous view passed straight into the constructor could be collected before the answer arrives. The saved reference would then never be set, and the test would hang or fail. A trailing assertNotNull(view) keeps the view reachable until the response is in. I will add a short comment to explain it, because on its face the assertion looks pointless.

For the approved case, I log in, send the documents and call the stub review endpoint with pass=true. Then I build CheckCertActivity through askProvider(AuthType.ENTERPRISE_COMMON). The status text fills in asynchronously, so I poll up to 300 times with a 20 ms sleep and idle the main looper on each pass, stopping once TvCertificationStatus equals cert_company_audit_pass_str. After that I assert the status text. I also assert that the laid-out rows of RvCheck contain the credit code and "企业". The failure message will be the row text, so a mismatch shows what the screen actually rendered.

The member case needs two accounts in one company, one the master and one an ordinary member. logIn(0) uses the demo user, so it cannot give me that. I will create two fresh accounts with LoginTest.newAccount("first1"). An enter helper logs each one in through LoginNetProvideImpl.login with the encrypted password. It then calls LoginCommonNetRequest.checkCompany on the first company, or an empty id when there is none, and asserts that a LoginUserModel comes back. As the master, I post to the backend's createCompany endpoint with the access token and a JSON body that lists the member as a user. The company name gets a nanoTime suffix so repeated runs do not collide. I assert that the response contains a companyId. Then I enter as the member and set the login state to LOGIN_IN. That step probably matters because the provider checks it before routing.

Asking the provider for ENTERPRISE_TECH as this member should open PushMsgToAdminActivity. I assert that its title is cert_tech_no_auth_content_title, then tap push_msg_to_admin_btn. The send is asynchronous, so I use the same polling loop until the activity is finishing. The test then pins down two things: the latest toast is cert_push_msg_to_admin_sent, and the activity has finished. The tap helper and the HomeActivityTest.startSession call are assumed to exist in the tests already. That still needs a look.

No production code changes. The new imports are Gson, OkHttp, Kotlin's Unit for the lambda callbacks, ShadowToast, and the login and model classes. Open points that depend on the stub backend: whether the stub's createCompany attaches the member as a non-admin, and whether it accepts the JSON shape used. If it does not, the title assertion will fail, and that is the signal to check.